The login handler and its tests call into fragment and Facebook login helpers through short names that say nothing: j1_2, k1_2 and j0_2, with fields like a, e and c.K and methods like b(), H(), T(), Q() and h0(). Even the class comment describes the host as "a j1_2". To see what the version check or callback removal does, a reader has to trace each name back to its source. I want these call sites, the class comment and the matching tests to use names that say what each thing is, such as the current access token or the operation's final state, with no change in behaviour.

The handler does three unrelated jobs, and its untyped host and callback fields get cast differently in each. In the operation case, host is a j1_2 and callback is a CancellationSignal. isCompatibleVersion takes a state from the operation's fragment view through k1_2.c, reads the operation's field a, and returns true when the two match or when neither is 2. removeCallback removes the signal from the operation's set e and calls b() only if the removal succeeded and left the set empty. In the login path, the current token comes from j0_2.H(), each permission is checked with j0_2.T(), reauthorize is set from j0_2.Q(), the logger comes from j0_2.p.L, and the logging bundle comes from j0_2.n(authId). clearLogin also calls j0_2.H() and j0_2.h0(null).

None of this is wrong at runtime. It is just unreadable. The comments carry the meaning (read-only permissions, the token-expiry rule, "the operation finishes only when this signal was present and was the last one"), but the code has no names to tie those comments to. The login code is also inconsistent. It already uses LoginManager.getInstance() and even reads LoginManager.companion into a j0_2 local that is used only as a dead variable, yet it calls the real work through j0_2 statics. The companion local does nothing, so I drop it. I route the calls through LoginManager itself: getCurrentAccessToken, isPublishPermission, isCurrentAccessTokenActive, getLogger, newAuthorizationLoggingBundle, setCurrentAuthenticationToken.

I could keep the companion-object style the code hints at and call methods on LoginManager.companion. But every call site here is stateless, and the tests already reach LoginManager for getInstance and sharedPreferences. Static accessors on LoginManager read best and match how the tests will query the token. For the operation side, I name the class SpecialEffectsOperation and its members fragment.view, finalState, signals and complete(). The state lookup becomes OperationState.from(view). Inside isCompatibleVersion, the locals p2 and q become current and finalState, so the "neither is 2" rule reads as a statement about the two states. I keep the literal 2 as it is. Naming it would mean guessing its meaning, and the method comment already explains the pairs.

Behaviour has to stay exactly the same, so the edge cases are ones to preserve, not fix. Removing an absent signal must not complete the operation, even when the set is empty. A set that still holds other signals after removal must not complete it. The version check must still treat any two non-2 states as compatible. The token path must still start login only when there is no token or the token has expired, and publish permissions must still throw before a request is built.

The rename reaches outside this file. The constructor signature changes type, so any subclass that passes an operation needs updating. The ReceiverTest subclass is one of them, and that test builds the operation directly and touches its fields. FacebookSignInTest reads the token through j0_2.H() and loses that import. ReceiverTest also uses CustomTabMainActivity's k and m constants, which get matching descriptive names (EXTRA_URL, REFRESH_ACTION). The class comment naming the host type also needs its wording changed.

The tests should pin down that removeCallback on an empty set leaves the operation incomplete. With the signal plus another present, removal leaves it incomplete too. With only the signal present, removal completes it. After that, a final state of 3 is compatible with a visible view and a final state of 2 is not. Hiding the view with GONE makes the state-2 case compatible again. The sign-in tests keep checking that the current access token is set after a grant, replaced when the old one has expired, null after cancel, and null after clearing storage.